The fourth tab of the TV settings screen is still called "shadow sharing" throughout the TV settings code, but the feature is now about local access. The tab's intent and its screen should be named for local access, so the code matches what the tab actually does.

In SettingsTvLayout, tab index 3 dispatches SettingsTvIntent.ShadowSharingClicked, and the AnimatedVisibility block for that tab renders ShadowSharingTvScreen. The view model maps ShadowSharingClicked back to index 3. The behaviour is correct; only the naming is stale. I want a pure rename. The intent becomes LocalAccessTabClicked, which keeps it apart from any local-access action inside the screen. The composables become LocalAccessTvScreen and LocalAccessTvLayout, and their file moves to match.

Every reference has to change together, or the build breaks. That covers the sealed class, the view model's intent-to-index mapping, this layout's focus/click dispatch and the screen call. Index 3 and the order of the other tabs stay as they are. The view model's `is` checks probably rely on imported nested names, so those imports need a look. Resource strings and the tab's visible label probably live elsewhere and also need a look. A test should confirm that LocalAccessTabClicked selects index 3 and that index 3 shows the local access screen.